When a user declines the privacy agreement on the splash screen, the app carries on anyway. It records the user as having agreed and moves on to the guide. Declining should instead close the app without storing any agreement. On the next launch the privacy dialog should appear again, so that using the app always requires real consent.

In SplashActivity, the cancel handler of the privacy dialog currently dismisses the dialog and then calls commonPreferences.setIsAgreement(true) and goGuide(). This makes "cancel" behave exactly like "agree". The stored flag then probably stops the dialog from showing on later starts. The fix is to keep the dismiss, drop the preference write and the navigation, and call finish() so the splash closes. I could write false explicitly, but leaving the preference untouched is enough, since nothing has set it to true yet. It also keeps cancel from changing any state. Other places that read getIsAgreement probably need a look to confirm that an unset value means "not agreed".

The test in StartJobTest should pin down several things after cancel: the dialog is no longer showing, the activity is finishing, no next activity was started, and CommonPreferences still reports not agreed. It should then build a fresh SplashActivity and check that a new privacy dialog is showing, distinct from the old one, with its agree button present.